The channel wall presenter still builds its background job and its UI update as anonymous Runnable classes. The result is deep nesting and a lot of ceremony around what is really a short sequence: fetch the channel and its first page of posts, report an error if either is missing, then show the posts on the UI thread. The codebase is moving to a more concise Java style across its pages and tests. This presenter should read the same way, with no change to what refreshWall does.

refreshWall currently hands controller.runInBackground an anonymous Runnable. Inside it, the code starts two requests, one to getChannel and one to getChannelPosts for page 1 with POSTS_PER_PAGE. It then blocks on waitAndGetResult for both. If either first value is null, it calls showRequestError with the matching status code, taking the channel's code first, and returns. Otherwise it reads can_remove_auto_response from the channel's membership permission data, takes the post list, and posts a second anonymous Runnable to runOnUiThread that calls showPosts. Nothing is broken. The extra indentation and boilerplate just hide that flow, and other pages such as MemberProfilePage and UIBCommunityChannelDetails are getting the same conversion to lambdas.

Runnable is a functional interface, so I can replace both anonymous classes with lambdas directly. The body moves up one indentation level, and the UI hop collapses to a one-line lambda calling showPosts(postList, canRemove). I'm not pulling the fetch into a helper or changing the threading model. The point is a like-for-like rewrite, so the order of the two requests, the blocking waits, the early return on error and the hop to the UI thread all stay as they are.

The edge cases to watch are what lambdas treat differently. A bare return inside the lambda still exits only the background task, exactly as before. The captured locals canRemove and postList are already final, so capture is fine. Nothing in the body uses this, which would refer to the presenter instead of the Runnable in a lambda, so that difference doesn't matter here. A test should pin the unchanged behaviour: a good channel shows its posts, a failing channel or posts request reports that response's status code, and the removal permission still reaches showPosts.